The ButterKnife view-binding classes, MagicBoxRecordAdapter$MagicRecordHolder_ViewBinding among them, refer to butterknife.internal.DebouncingClickListener. That is not the library's debouncing click class. Point them at the real one so the bindings compile and the debounced click handlers keep working.

Right now MagicBoxRecordAdapter$MagicRecordHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of that class on tv_user_name, and its doClick forwards to target.onClick. The ButterKnife internal class that offers doClick is DebouncingOnClickListener, so the import and the anonymous subclass both name a type that probably does not exist. The fix is to rename both to DebouncingOnClickListener. I leave the doClick override, the viewUserName field and the forwarding call as they are.

I could replace the listener with a plain View.OnClickListener. That would drop the debounce that the other bindings' comments rely on, so the rename is better. The same wrong name appears in many other _ViewBinding files, and each one needs the same two edits. Afterwards I should search the project for any remaining DebouncingClickListener. A useful test is a build that compiles every binding, plus a check that one tap on tv_user_name reaches onClick exactly once.